On Android 12 and newer, the class setup screen fails as soon as NFC attendance should begin for a started lesson. This happens both when the screen opens and when NFC is started again. Teachers on current devices cannot take attendance by tapping student tags. Tag reads need to reach the open screen again, as they do on older Android versions, without the screen failing.

Both places in SetupClassActivity that build nfcPendingIntent call PendingIntent.getActivity with 0 as the flags. The first is the setup path that runs when the lesson has started, and the second is startNFC. On Android 12 the platform requires every PendingIntent to state whether it is mutable, so a 0 probably makes getActivity throw once the app targets that level. That would happen before enableForegroundDispatch is ever reached. I need FLAG_MUTABLE and not FLAG_IMMUTABLE, because foreground dispatch works by the system filling the tag and NDEF extras into this intent. An immutable intent would arrive in onNewIntent without the tag, and processIntent would have nothing to read.

The SINGLE_TOP intent and request code 0 stay as they are, so both places still share one pending intent. FLAG_MUTABLE needs a compile SDK of 31 or later, which I should confirm. Older systems probably ignore the unknown bit. Other PendingIntent creations in the project probably need the same review. A test on an Android 12 device should start a lesson with NFC enabled, tap a tag, and check that no exception occurs and that the tag arrives through onNewIntent.